When the shipping methods fail to load, the screen stays blank and gives no hint why, while the payment methods screen already names the failed request. Shipping should report its failure the same way, and payment methods should still load once the store is reachable again.

Right now ShippingViewModel catches the IOException from repository.shippingMethods() and falls back to an empty list, so the reason is thrown away. The test even pins that blankness by sleeping and asserting that nothing but the last text is on screen. I'll give the view model an error state, null unless the load fails, filled from the exception's message. The methods list stays empty on failure. The shipping screen then has to render that message, which is probably a small edit in its composable, much like the orders screen. I'm passing the message along rather than writing new wording because it already reads like "GET shipping_methods: HTTP 404", which matches the other screens.

The test should stop sleeping and wait until that exact message appears. Then it restores StoreApi.baseUrl and presses back. Going back should return to the payment methods screen, which failed earlier. The test then waits for "Cash on delivery" and expects exactly "Cash on delivery" and "Bank transfer". That checks that a screen which failed once can still load when shown again.